On the water-clearance and dust-cleaner wizard screens, the knob's tone can keep sounding when it should not. Suppose the user drags the knob, lets go at a low setting, then touches the knob again. That new touch should end the tone that was playing, and the move after it should start a fresh one. Today the earlier tone is not reliably stopped, so an old tone can linger or overlap the new one. Both wizards should behave like the manual cleaner screen. There should be a regression test for each wizard that pins this down.

In CircleSeekBarListener, the wizard handlers for WaterClearanceActivity and DustCleanerActivity deal with a pending stop on a new touch. When pendingStop is set, they stop audioTrack2 and clear the flag. The tone the knob actually plays, though, is the activity's audioTrack. On the manual path, stopPlayback ends that track, but in the wizard branch nothing does. So a tone started before a low release can outlive the next touch. The fix on the listener side is a call to each activity's stopTone() in that branch, next to the existing audioTrack2 handling. I considered changing the audioTrack2 handling itself, but I leave it alone and only add the missing stop of the playing track.

This file is the manual cleaner's test class. I want the same scenario checked on both wizards without writing it twice. So I add a public static helper, assertATouchAfterALowReleaseStopsTheTone. It takes a Class<? extends KnobToneActivity>, builds the activity with Robolectric, and opens the manual mode by clicking R.id.tvManual. It then idles the main looper so the knob (R.id.knob) is laid out. Next it presses the knob at value 400 and captures wizard.audioTrack, asserting PLAYSTATE_PLAYING. It releases at 400, presses again at 600, and asserts two things: the captured track is PLAYSTATE_STOPPED, and the current wizard.audioTrack is PLAYSTATE_PLAYING. That second check matters because it catches a fix that stops the old tone but fails to start a new one. The controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leak the activity or its audio.

The existing touch helper is private and the new helper relies on it. Other test classes in the project may want to drive the knob the same way, so I make touch public. The new helper needs imports for shadowOf, AudioTrack, Looper, R and ActivityController. WaterClearanceActivityTest and DustCleanerActivityTest each get a one-line test that calls the helper with their own activity class.

One thing I still need to check is that both wizards extend KnobToneActivity and expose audioTrack and stopTone() where the listener and the test can reach them. If they don't, those members have to be added or lifted into the shared base. It is also worth confirming that value 400 counts as the low release that sets pendingStop in both wizards. If it doesn't, the test would pass without ever exercising the pending-stop path.